Our request classes build their Retrofit service and send their calls through two methods with unclear names, `g` and `F2`, instead of the standard Retrofit API. The networking layer should call Retrofit's usual service creation and async enqueue methods, so the code builds against the ordinary library and is readable.

Right now `getRecommendationApi` uses double-checked locking on `RecommendationRequests.class`. Inside it, it gets the service by calling `g(IntelligentRecommendationAPI.class)` on the Retrofit instance that `ApiClient` holds. `schedulePushForCategories` then sends `listFavoriteExternalCategoryWithRanking` by passing a `RetrofitCallBack` to `F2`. Neither name says what it does. By position and argument type they probably match Retrofit's `create` and `Call.enqueue`. I'll switch to those standard names and keep the lazy singleton, the locking, the request objects and the callback bodies as they are.

The same pattern appears in many other request and service classes, such as `EventApiClient`, `AdRequests`, `PlatformGoodsService` and `RankingApiClient2`. They need the same rename at the same time, or the project won't build consistently. I still need to search the whole project for any other `.g(` or `.F2(` calls on Retrofit or Call objects. A test should check that `getRecommendationApi` returns one shared, non-null service. It should also check that `schedulePushForCategories` enqueues the call asynchronously and reaches `onSuccess` with the response.